The Varrock West bank starting point, the helper that fills the bank and opens it, and the inventory count helper live privately in CoreTasksTest. New quest and skill test classes need the same setup. Make these shared test-world fixtures usable from any test class, so the setup is not copied.

At present CoreTasksTest keeps a static WorldPoint for the Varrock West bank, at 3183, 3440, 0, plus a private openBankWith and a private held. openBankWith takes item-id/quantity pairs, gives each pair to State.bank and sets State.bankOpen. held counts an item id in State.inventory. QuestTasksTest and MoreQuestTasksTest need exactly this setup. The alternatives the code suggests are copying the three members into each class or adding a base class. Copying duplicates code, and a base class would not fit the way tests already call TestWorld.before, start and round statically. So I move the three members into TestWorld as static package-private members, next to those helpers.

Next I update CoreTasksTest to call TestWorld.VARROCK_WEST_BANK, TestWorld.openBankWith and TestWorld.held. The behaviour does not change, including the pairwise loop, which still reads idQuantity[i + 1]. So an odd-length argument list still fails there. An empty call, as in the Imp Catcher test, only opens the bank. The existing CoreTasksTest assertions are the check: they should pass unchanged after the move.